Calling the user list adapter's acking helpers before any items are loaded crashes the app with a null pointer. Both marking a user as activating and asking whether any row is still activating should quietly do nothing, or report none, when the list is empty.

Right now setAcking and getIsHadAcking both iterate straight over mItems. If the adapter has not received its data yet, mItems is probably still null, and the enhanced for loop throws a NullPointerException. Callers likely reach these methods from activation callbacks or UI checks that can fire before the list is populated. An unloaded list has no rows to update and no rows in progress, so the natural answer is an early return: setAcking does nothing, and getIsHadAcking returns false.

I could initialise mItems to an empty list at declaration instead. But the setter that assigns mItems may still pass null through, so I'd rather guard at the point of use in these two methods. Other methods in the adapter that touch mItems, such as the item count, probably need the same check, and I'll look at them. A test should call both methods on a fresh adapter with no items set. setAcking must not throw, and getIsHadAcking must return false.